The code that loads the back ID-card image calls Glide through an unclear short method name, N0. Other call sites use names such as o1, A0 and l. These don't read as Glide's public API, so the code is hard to follow and fragile. The same calls should use Glide's readable, documented request methods across the app.

In BindIdFragment, after the back card image uploads, the code stores the URL on mActivity.idReqBean. If getOcr_cardImg_b() is not empty, it loads that URL into back with a rounded-corner GlideRoundTransform(2), then shows back and hides backText. The transform step is invoked as N0, a name whose meaning is unclear from the call site. The same pattern appears elsewhere: N0 for the transform, o1 for into, A0 for placeholder, and l for what is evidently asBitmap. The intent is only clear from context.

I'll replace N0 with transform here and keep the RequestBuilder cast, the radius and the visibility logic as they are. Behaviour should stay identical: the same rounded image goes into back. The other call sites need the same renaming: transform, into, placeholder and asBitmap. Whatever GlideUtils.with returns probably needs checking so that these standard names resolve. A compile check plus a quick visual check that the corners are still rounded would pin this down.